The generic ApiService methods (postFormData, postRequestBody, download, upload, get, head, put, delete) each take the target address as a plain string, but that string is not treated the way callers expect. Callers pass full or dynamic URLs, and those should be used as the request's address directly rather than substituted into a path template. The same problem shows up in other service interfaces, such as the trade-document and podcast ones. Every such endpoint should accept a complete, caller-supplied URL and send the request there, so that dynamic addresses work consistently across the networking layer.

Today every method in ApiService marks its address argument with an annotation called Path, imported from an unnamed package rather than from retrofit2.http. Exactly what that annotation does is unclear. The methods also carry project-specific markers like ApiEndpoint and GetRequest, and standard Retrofit ones like HEAD, PUT, DELETE, FormUrlEncoded, Multipart and Streaming. The argument names (path, fileUrl, url) and the usage elsewhere suggest callers hand in whole URLs. The podcast interface's comment says plainly that both requests take the full URL rather than a fixed path. Retrofit's own Path is for replacing a named placeholder in a relative URL, which none of these methods has. So a full dynamic URL should be bound with retrofit2.http.Url.

I'm switching every address parameter in ApiService to @Url and replacing the unnamed Path import with the Retrofit Url import. The other files do the same thing with their own odd markers, RequestPath in the trade-document service and Param in the podcast repository, so the whole layer agrees. I'm keeping the custom method markers and return types such as HxRequest, and leaving the other parameters alone: FieldMap, Body, HeaderMap, QueryMap, PartMap and Part. Writing a per-method relative path with placeholders doesn't fit, because callers build the URL at runtime.

Things to check: Retrofit expects the @Url parameter to come before query parameters. In every method it is already the first argument, so the order is fine. The HTTP-method annotations such as PUT and DELETE are used without a relative path here, which is the shape Retrofit expects when the URL comes from a @Url argument. The custom GetRequest and ApiEndpoint probably work the same way, but that still needs a look. A relative string passed as @Url resolves against the base URL, so I also need to check that callers pass either absolute URLs or paths that resolve as intended. Tests should confirm that get, put, delete, head, download and upload send requests to exactly the URL given, with query and header maps still attached.